The rating card in the feed needs a working "rate" action. Tapping it should ask for the Play in-app review. Where that review cannot run, it should open the store page for the app's own running package, so that each build variant reaches its own listing. Nothing checks this behaviour today.

The drawer's rate item currently creates a ReviewManager, requests the review flow and hands the result to ReviewCompleteListener, which opens the store page when the review cannot run. I am moving the drawer over to a plain ACTION_VIEW of the Play listing URL, built from the running package name. After that, the in-app review with its store fallback belongs on the feed's rating card, reached through ItemRatingCardBinding.actionText in CardAdapter2. I still need to check how the card's click is wired today and whether its fallback uses the package name rather than a fixed id.

A test should click actionText on the rating card. The review request completes asynchronously, so the test has to wait on the main looper until an activity has been started. It then asserts that the started intent's data is "market://details?id=" followed by the activity's package name. Under Robolectric the review flow most likely cannot run, so this exercises the fallback path. That path is the one that matters for variants.